When the assembly-split search response in WmsJianAssSplitActivity is malformed, or parses to nothing, the screen fails instead of telling the operator anything. It should instead show the existing "data syntax exception" message and stop, so a bad server reply doesn't break the workflow. Sibling WMS search screens need the same behaviour.

Today the onResponse callback for wms_search_assSplit parses the response straight into a ResultModel<WmsSearchAssAplitModel> with JSON.parseObject and immediately calls model.getStatus(). If the body isn't valid JSON, the parse throws and nothing catches it. If it is empty, parseObject probably returns null, and getStatus then throws a NullPointerException. Either way the user gets a crash or a silent failure rather than feedback.

I'll wrap the parse in a try/catch that sets model to null on any exception. I'll follow it with one null check that shows R.string.data_syntax_exception via ToastUtils.showCenterToast and returns before the status branches. Folding both failure modes into a single null check keeps the status handling (101 → outSign, 1 → success) exactly as it is. The same guard goes into the allot, yan and jian search callbacks so they behave the same way. A test should feed invalid JSON and an empty body, and check that the toast appears and no status branch runs.